The explore feature's catalog collection view holder no longer compiles against the shared core utilities and event handler. The accessibility header helper now lives in a different package, the skillset click callback no longer takes a null in that slot, and catalog metadata is read as a property. This holder has to build again without changing what "See all" does.

Right now `CatalogCollectionViewHolder` imports `enableHeaderAccessibility` from `org.dalsabex.core.utilities`. In the "See all" click listener it calls `eventHandler.onSkillSetClicked` with `null` as the fourth argument. For skill and domain collections it calls `onSeeAllClicked` with `eventHandler.getCatalogMetadata()`. The shared code these depend on has moved. The utility now sits under `org.dalsabex.android.core.utilities`, as it does for `getItemContentDescriptionString` in `ClipViewHolder`. `CatalogEventHandler` probably exposes `catalogMetadata` as a Kotlin property now. Its `onSkillSetClicked` fourth parameter is probably non-nullable.

I'll point the import at the new package and switch to property access. For the skillset call I'll pass an empty string where `null` was. I could make the parameter nullable in the handler instead, but that pushes the change into the viewmodel layer, and "no value" as an empty string is the least intrusive choice here. The fifth argument stays `null`. I still need to check how the handler treats `""` compared with the old `null`, for example in analytics or when building a route, so the skillset navigation doesn't quietly change. A test should click "See all" on a skillset, a skill and a domain collection. It should then check that the matching handler method is called with the collection id, the position and, for skill and domain collections, the expected `ProductType`.